The native ad view classes still lean on a scattered set of older helpers and APIs: a separate image-loader wrapper, a view-utility class for dp conversion, and ad-binder setters whose names differ from the rest of the codebase. Other ad views are moving to one consistent ad-binder vocabulary, a shared density helper and a single standard image library. This view should follow the same conventions so that it keeps compiling and behaving the same as the rest of the ad views.

Today this view resolves its template type through `adSlot.getTemplateType()`. It converts dp to pixels with `AdViewUtils.dp2px` at 50, 80 and 100 dp, and when the type is 7 or 8 it sizes the close button to a quarter or a fifth of that width. It loads the GIF background through an `ImageLoader.with(...)` wrapper. It also configures the binder with `setMediaContainerId` and `setLogoContainerId`. The other ad views now use `setMediaViewId`, `setLogoViewId`, `DensityUtil.dp2px` and `Glide`, so this class is the odd one out, and probably stops compiling once the older names go away.

My plan is to swap each call for its counterpart and leave the behaviour alone. The dp values, the type checks for 7 and 8, the divisors 4 and 5, the ratio of 1.6 and the orientation of 0 all stay as they are. The one change that is not a pure rename is reading the template type from `adTracker` rather than `adSlot`. I need to confirm that `adTracker` is a field of this class or its parent and that it returns the same template type. Otherwise the close button sizing could quietly fall through to the default 50 dp branch.

I could have kept thin adapter methods with the old names. I'd rather not, because the sibling views already call the new names directly, and adapters would keep two vocabularies alive. I also need to check that `DensityUtil.dp2px` takes the same `(Context, float)` arguments and rounds the same way, and that Glide can load a drawable resource id for a GIF into the `ImageView`. A test should check the close button height for template types 7 and 8. It should also check that the media and logo ids still reach the binder.